The shift-editing screens don't fit the host activity, ZenroRoActivity, which is moving to Java. The open-shift screen reports results through callback methods that don't match what the host implements. The fixed-shift screen can't be opened with its shift, template, type and delete permission as arguments. It takes the rotational template for its start-time clash check from shared repository state, and it refreshes and closes the activity on its own. I want both screens to be configurable and settable from Java, and to hand create, delete and edit results to the host, so the host decides what happens next.

Today ShiftEditFragment's success handlers call callback?.onShiftCreated, onShiftDeleted and onRotationalShiftEdited, passing the raw response data. The interface the host implements has different methods: onOpenShiftCreated and onShiftEdited take a ShiftTemplateResponseItem, and onShiftDeleted takes a ShiftType and a shift id. I'll cast the data to ShiftTemplateResponseItem for create and edit. For delete I'll report ShiftType.OPEN with originalShift?.shiftId, because the delete response doesn't carry the id the host needs. The cast assumes the open-shift endpoints return that type; if the view model wraps something else, it throws, so I'd like a test on it. The existing null-data rule stays as it is: a success with no data only hides the spinner and never reaches the callback.

ShiftEditFragment2 has an empty companion object and no way to receive arguments from a caller. I'll add a factory that writes SINGLE_SHIFT, TEMPLATE_NAME, SHIFT_TYPE, CAN_DELETE and ROTATIONAL_TEMPLATE into the bundle. It puts TEMPLATE_ID only when the id is non-null, since putLong can't hold null and the screen should see an absent key instead of zero. The factory is @JvmStatic and @JvmOverloads, so Java callers can leave out the trailing defaults: FIXED type, canDelete true and no rotational template. In the host, isNewShift is what ends up as CAN_DELETE. It is false for a shift of a rotational template that has two shifts or fewer, and that is the case the flag has to carry correctly.

The clash check's templateItem currently comes from shiftTemplateRepository.getLiveShiftTemplateItem(). That couples the screen to whatever template was last loaded. Reading it from the ROTATIONAL_TEMPLATE argument through BundleCompat.getParcelable makes the input explicit and survives recreation. It is still lazy, so later template changes are still not seen. When no template is passed it is null. How the clash check treats null needs a look; probably it skips the check, which is right for fixed shifts.

The three inline observers show progress and call fetchShiftTemplates or refresh; the delete and edit ones also show a message and call requireActivity().finish() themselves. That leaves the host no say. I could keep them and only add callback calls, but then the screen would still finish the activity behind the host's back. Instead I'll hand each LiveData to one response handler class, indexed 0, 1 and 2 for create, delete and edit, which reports to ShiftEditCallback. Progress, messages and closing then follow whatever that handler and FixedShiftEventListener do. I need to check that they keep the button progress states and the tilName error on DataError, which the current observers set. The observers now go through getCreateShiftResponse(), getDeleteShiftResponse() and getEditShiftsResponse(). These are probably the Java-facing accessors of ShiftViewModel, and ShiftTemplateFragment needs the same switch.

For Java access, callback on both fragments becomes @JvmField, the same as ShiftTemplateFragment's. shiftType on ShiftEditFragment2 stops being private so the handler can read it, for example to choose between the fixed and single-shift delete messages.

Tests should pin down several things. The factory's bundle must contain each key, must leave out TEMPLATE_ID when the id is null, and must default CAN_DELETE to true. templateItem must be null without ROTATIONAL_TEMPLATE and must equal the passed template with it. On the open-shift screen, a delete success has to produce onShiftDeleted(OPEN, the original shift's id). Create and edit successes have to reach onOpenShiftCreated and onShiftEdited, and null data must reach no callback. On the fixed-shift screen, each response stream has to land in the matching handler branch.